Each Robolectric test class resets leftover singleton state by itself, and only for PrefManager's instance, using reflection that is repeated from file to file. Other process-wide state can still leak between tests, and AdsLayerTest resets nothing at all. Every test should begin from one consistent, fresh-process state.

Right now MainActivityTest's setUp, like ImageToPdfTest's, reaches into PrefManager through reflection, makes the private field "mInstance" accessible and sets it to null. That clears exactly one singleton. Anything else held in statics across tests, as on a real device that keeps its process alive, carries over. AdsLayerTest has no @Before method, so it clears nothing. Copying the reflection into more classes would only spread the drift, and each new singleton would mean editing every test file again.

I'd rather have one shared helper, NewProcess.start(), that does everything a fresh process would, and call it from each test class's @Before method. Then the java.lang.reflect.Field import goes away here. MainActivityTest still clears the FileUtility lists by hand afterwards, and I keep that. Whether the helper already covers those lists needs a look. The helper has to reset PrefManager at minimum, so later calls to PrefManager.getInstance return a new instance. A test should confirm that a pref written in one test is not seen in the next.